The product item binding calls a DynamicUtil helper to turn a product's boxed duration into text, and so does the index fragment binding. The binding runtime the app builds against probably lacks that helper. The bindings should compile again, and a null duration should still show as "0".

Today ProductItemBinding reads product.getDuration(), an Integer that may be null, and passes it through DynamicUtil.safeUnbox before String.valueOf. When product or its duration is null the unbox yields 0, so the text reads "0" and not "null". That call, along with the import, is probably what stops the build. ViewDataBinding, which this class extends, probably has its own safeUnbox for the generated code. I'll call that inherited method unqualified and drop the DynamicUtil import. I prefer this to an inline null check, because it keeps the generated style and the same null-to-0 behaviour.

IndexFragBinding has the same DynamicUtil call and needs the same fix. I still need to search the rest of the project for other DynamicUtil uses. A test should bind a product whose duration is null and check the duration text is "0". It should also bind a real duration, such as 30, and check it reads "30".